ScreenLayout never stops re-laying itself out. Every global layout pass pushes its layout params back and requests a redraw, even when the computed size is already correct. That triggers another layout pass, so the view keeps cycling and wastes work. It should settle once it has the right size.

Right now onGlobalLayout reads the current LayoutParams and recomputes width and height from screenWidth, screenHeight and the ratios against designBase, but only for ratios that are zero or more. It then always calls setLayoutParams and postInvalidate. setLayoutParams requests a new layout, so the global layout listener fires again and the same unconditional set repeats. Probably nothing ever lets it come to rest.

I'll remember the width and height before recomputing and apply the params only when one of them actually differs. Removing the listener after the first pass is the other option the code suggests, but it would stop the view adapting to later layout changes. Comparing values keeps it reacting while breaking the loop. When both ratios are negative, nothing is recomputed, so nothing is set. A test should check that one extra layout pass at the computed size leaves the params untouched.